The picture-source, map-app and receive-method bottom dialogs are three copies of the same code. Each inflates its layout, pins the window to the bottom at full width, wires two choice buttons and a cancel button, and dismisses before reporting the choice. Any fix to how these dialogs look or behave has to be made three times and can drift. I want the shared behaviour in one place, so each dialog only states its layout, its two buttons and what each choice reports. The listener interfaces callers use today and their callbacks must stay as they are.

Today SelectPictureDialog extends Dialog directly. It passes R.style.AppTheme_Dialog to super. In onCreate it sets dialog_select_picture as content, sets the window gravity to BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. A private initView looks up tv_camera, tv_album and tv_cancle. Each gets its own anonymous listener that calls dismiss() first; the camera and album ones then call the listener callback if one is set. SelectMapDialog and SelectRegionDialog are the same apart from the layout, the ids and the callback names, so the duplication is the whole problem.

I'm pulling this into an abstract TwoChoiceDialog. Its constructor takes the layout and the two button ids and passes the same theme up. It runs the same window setup in onCreate, and a single click listener dismisses, then routes by view id to abstract onFirst/onSecond. Cancel shares that listener and matches neither id, so it only dismisses. Passing ids through the constructor keeps the subclasses tiny. The alternative is a template method per subclass that returns views, but the ids are all that differ. The cancel id stays fixed as tv_cancle, which holds because all three layouts already use it. Any future dialog needs the same id. The class comment should say so.

SelectPictureDialog then only forwards onFirst to onCameraSelected and onSecond to onAlbumSelected, with the same null check on listener. The OnSelectMayListener interface and its setter stay untouched, so callers are unaffected. The two sibling dialogs are converted the same way. A test should pin down three things. Tapping the camera or album button dismisses the dialog and fires exactly the matching callback. Cancel dismisses without firing anything. A missing listener does not crash.